The route-tracking buffer on the Analytics singleton is exposed as a public property named `Buffer`. The capitalised, generic name hides what it holds: the accumulated screen route trail. Give it a descriptive, conventionally named property so the lifecycle and logging code reads clearly.

Right now Analytics keeps a public StringBuilder named `Buffer`. logRoute appends every route to it. The second route method appends only when `Buffer.contains(route)` is false. In App's lifecycle callbacks it is cleared with setLength(0), and on going to background it is read with toString() to build the "<userId>#<route>" key. MainActivity also clears it before logging "A". The name looks like a type, which breaks Kotlin property naming, and it says nothing about its contents. I'm renaming it to `routeTrail` as a plain rename, with no behaviour change. The clearing, appending, substring check and key truncation all stay exactly as they are.

Every access site has to move together: the two callbacks in App, the reset in MainActivity, and the uses and comment inside Analytics. Anything else that reads `Buffer`, such as Java callers through the getter, still needs a search so nothing fails to compile. A test should confirm that the route key built on backgrounding is unchanged.